The test checking that a driver's position gets reported once location starts does not match how the location client behaves under Robolectric. Once started, the client delivers its own fix asynchronously, and that fix carries an error code. Today the test only asserts that a client exists and then hand-feeds a failed fix. It should instead wait for the real callback and confirm that the error fix is kept as the current location. Reporting of good fixes, and the per-user-type behaviour after them, should still be checked.

Right now aDriversPositionIsReportedOnceLocationStarts logs in, starts MainActivity and asserts that main.mlocationClient is not null. It then feeds a good gps fix and checks the "/api/v2/user/update/loc" form. After that it builds an AMapLocation with error code 12, passes it to onLocationChanged, and asserts with assertSame that app.currentLocation is that object. The problem is that under Robolectric the started client answers with an error fix of its own. Asserting non-null on the field says nothing about the callback. The synthetic failed fix also copies something the client already does, and it can race with the real delivery, which may overwrite currentLocation at any point.

So I'm dropping the mlocationClient check and the hand-made failure. Instead I loop until app.currentLocation is set, capped at 200 iterations. Each iteration idles the main looper for 500 ms with shadowOf(Looper.getMainLooper()).idleFor and sleeps 50 ms on the real clock, since the client probably posts from another thread. Then I assert that getErrorCode() is 12. Waiting first also means the later onLocationChanged(fix) calls are not disturbed by a late callback. If the client never answers, the loop gives up and currentLocation stays null, so the test fails with an NPE rather than hanging.

Imports change to match: assertNotNull and assertSame are no longer used, and Looper and java.time.Duration are needed. The rest of the test keeps its steps of reporting good fixes and switching "type" through SPUtil.